BagAnalyticsTracker, the Kotlin BAG tracker, is meant to be one of the services the Echo tracker hands every call to. Today it does not line up with the AnalyticsTracker interface. Its overrides use names the interface does not declare (onBuffering, trackEvent, pause, seek, saveCache and others), and the interface itself takes raw maps and sets. As a result the class cannot act as an AnalyticsTracker, and the Echo tracker's calls never reach BAG. It should implement the interface as declared, with typed parameters, while its reporting and caching behaviour stays as it is.

Right now BagAnalyticsTracker marks many methods as override that have no counterpart in AnalyticsTracker. Examples are onIdentifierChanged, onBuffering, clearCache, setTitle, setCategory, setViewMode, isPaused, flush, onCacheReady, trackEvent, trackEventMap, trackBatch and saveCache. The interface instead declares sendBagCorrelation, sendBufferInfo, clearOfflineCache, setMediaName, sendScreenView, sendUserAction, onBackground, sendPause, sendSeek, sendHeartbeat and the rest. An override with no matching member is a compile error, and the interface methods are left unimplemented. The interface also types its parameters as a raw HashMap or Set, and a Kotlin override written with HashMap<String, String> does not match that signature either.

I'll fix both sides. On the interface, the screen, user-action and tracking-parameter calls take HashMap<String, TypedValue3>. Media events, setExtraParams and onBackground take HashMap<String, String>, and removeParams takes Set<String>. I'll also note in the doc comment which calls carry typed values and which carry plain strings. On the Kotlin side I'll rename each override to its interface member and leave every body as it is. The enabled checks, the cacheMode 2 rule, the buffer-monitor cancellation and the hashedId comparison in updateUserIdentity all stay the same. I could add forwarding shims under the old names instead, but nothing in the interface calls those names, so they would only be dead weight.

A few methods need care. clearCache is called from inside the class by updateUserIdentity and by optOut, so I'll keep it as a plain function. clearOfflineCache will delegate to it, which is what the Echo tracker's flush triggers. trackEventMap is no longer an interface member. It now has to build a HashMap rather than a Map, because sendScreenView takes a HashMap, so I'll use mapValuesTo(HashMap()). sendScreenView keeps the nullable TypedValue3? value type. Java's platform types should let that still override the interface member, but it needs checking at compile time.

Some pairings of interface name and body are hard to read, for example setVolume writing viewMode, setMediaCategory writing atiSessionId, and setAppType writing userId. I'm matching these by signature and keeping the bodies, so what each one should really do probably needs its own review. Some bodies also still call helpers by their old names: resumeMedia calls updateMediaTheme and setDestination calls setProducer. Those calls need a look once the renames are in, to confirm they still resolve.

Outside this file, the other AnalyticsTracker implementations are Java trackers such as AtiMediaTracker. Those take the raw maps today, so they probably need their signatures brought up to the new generic types. The same goes for wherever EchoTracker builds the maps it passes along, so they are typed consistently.

A test should first confirm that BagAnalyticsTracker can be placed in EchoTracker's list and receive calls through the interface. It should check that clearOfflineCache empties eventCache.cachedEvents. It should check that sendScreenView resets the section even when the tracker is disabled. It should check that trackEventMap wraps each string value as a TypedValue3 of type STRING. It should check that updateUserIdentity clears the cache only when hashedId changes. Finally, it should check that setExtraParams and setScreen restore the cache and skip the status fetch when cacheMode is 2.